ContextServiceFactory, which builds a fresh ConnectivityMonitor from a Context provider, still uses the in-house di.Factory and inject.InstanceProvider types. These should move to the standard Dagger factory and javax.inject provider types, matching the other generated factories, so it wires into the standard injection setup.

Right now ContextServiceFactory implements di.Factory<ConnectivityMonitor> and holds an inject.InstanceProvider for its Context. Both the constructor and the static create method take that provider type. Other factories in the project (SourceFactory, ListenerFactory, HandlerFactory, ControllerFactory, and the ones typed against Mf.c_2 and vg.a_2) are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types it can no longer be passed to code that expects the standard ones. The fix is to change the imports and the field, constructor and create signatures to use those types. The provider stays raw, like in the sibling factories, so the get body with its cast to Context probably needs no edit.

The ConnectivityMonitor type argument on Factory stays. get still builds a new instance on every call and caches nothing. Callers that pass an InstanceProvider into create or the constructor still need a look, because they now have to supply a javax.inject.Provider. I also need to confirm that nothing else in this file refers to di or inject. A test should check that create accepts a javax.inject.Provider that yields a Context, and that two calls to get return two different ConnectivityMonitor instances.